The event-parsing code in LocalEvent carries a lot of single-use temporaries. readTopic, readKey, the timestamp fallback and the header reader each hold a value in a local variable only to pass it on at once, and the header reader ends with a redundant return. This makes short methods harder to read. The goal is a cleanup that leaves parsing behaviour exactly as it is today.

In readTopic and readKey I store the result of nextSpaceDelimited in a local and then pass it to setTopic or setKey, so I can pass the call result directly. The timestamp reader catches NumberFormatException when the first token is a date, and then joins a second token onto it. At present it copies tsString into ts1, reads ts2 and concatenates the two. Appending with += " " + nextSpaceDelimited(buf) gives the same string and keeps the buffer consumed in the same order. The header reader builds a substring, wraps it in a StringBuffer and splits it into properties, all through temporaries that can be collapsed into a single expression. Its trailing return is dead code. The same pattern runs through the header comparator, the wrapper and the event header, so those get the same treatment.

The one thing to watch is evaluation order. The call to nextSpaceDelimited must still happen exactly once and after the first token. Nothing else changes: the early return when begin is negative stays, and so do the delete of end+2 and the numeric path. Tests should parse topic, key, a numeric timestamp, a two-token date timestamp and a header with several properties. They should check that the fields and the leftover buffer match what they were before.